The home card screen's empty and network-error placeholder still uses the generic UI kit placeholder, while other screens (the guest member list, the moment theme page) are moving to the moment feature's own placeholder view. The card screen should use that same placeholder, so empty and error states look and behave the same across these screens.

Right now HomeCardFragmentBinding types its cardEmptyDataFl field, and the matching constructor parameter, as UiKitPlaceholderView. The Impl class casts bindings[3] to that type when it calls the constructor. Once the layout declares the moment placeholder instead, that cast fails at runtime. So the binding has to agree with the layout: the field, the constructor parameter and the import in the base class, plus the cast in the Impl. This is the same swap the guest list and moment theme bindings get.

The fragment side has to change as well. HomeCardFragment still refers to guideBinding, guideBgImage, container and placeholderView. It should use cardGuideCl, cardGuideBgIv, the inner cardGuideCl, and cardEmptyDataFl, which are the names the binding actually exposes.

One edge case is the guide slot. If bindings[1] is null, the guide binding is null even though it is marked @NonNull, so callers should keep their null-safe access. Another is MomentPlaceholderView itself. It now obtains its attributes from its own styleable, but it still reads them through the UiKitPlaceholderView_* indices. I need to check that those indices line up.

A test should inflate the card layout and bind it without a ClassCastException. It should also check that notifyEmptyViewWithData drives the placeholder in both its preload and network-available branches.